In TicketActionsFragment, actions, title or description that are set while the view exists are applied to the screen but never kept in the fragment's fields. When the view is later recreated, it comes back with stale or empty data. The last values set should always survive view recreation.

Right now setActions hands the list to the adapter when there is one and only stores it in this.actions when the adapter is null. setTitleAndDescription behaves the same way: with a binding it writes the text views and returns when the description is non-null, and the fields are only filled in the fallback branch. Once a view exists, the stored state stops following updates. The next onCreateView, or the next adapter, probably starts from whatever was stored before the view first appeared.

The fix is to always store the values and then push them to the UI if it exists. For setActions that means assigning the field unconditionally and then calling adapter?.setActions. In setTitleAndDescription, the binding branch stores title, and stores description only when it is non-null, so a null description keeps the previous one, as the KDoc says. That branch also needs to end with Unit. Otherwise the last expression, the inner description?.let, could evaluate to null and wrongly trigger the ?: fallback, which would overwrite description with null. A test should set values while the view is shown, recreate the view, and check that the title, the description and the actions are restored, including when the description passed was null.